EventReporter exposes its eventId as a public field that callers can read directly, even though it is only meant to identify the event internally. Every setter also repeats the same write-to-params-and-return-this code. The class should stop exposing eventId, and the setters should share one path so they stay consistent and are easier to change.

Today eventId is a public final field, so any code can reach in and read it. Each fluent setter (type, extra, setPlacementId, setSceneId, setChannel, setSource, setAdId) puts one key into the params LinkedHashMap and returns this, and that two-line body is copied each time. I want eventId private and a single private helper that does the put and returns the builder, so each setter shrinks to a single call. I'm not touching ad(AdItem) here. params stays public, because reporting code probably reads it. Making it private would widen the change past what I want now.

Before narrowing eventId I need to search the project for outside reads of it. Those would break at compile time and need another route, probably through whatever already uses eventId inside this class. Behaviour should not change. Keys, values and insertion order in params stay the same, and setSceneId still stores String.valueOf. A test should chain several setters and assert the exact ordered params map, including that a repeated key overwrites the earlier value while keeping its position.